Horizontal and vertical lines drawn through the paint-converting Graphics2D get a zero-height or zero-width bounding rectangle when their paint is converted. That leaves no usable texture for the paint, so those lines probably come out wrong or empty. Their paint should convert as it does for other shapes.

Right now drawLine takes a line's bounds from its endpoints: x and y are the minimums of the coordinates, and width and height are the absolute differences. It passes that Rectangle to convertCurrentPaint, then draws the line on the contained Graphics2D. When a line is horizontal or vertical, one difference is zero. For example, (10,5)-(2,5) gives width 8 and height 0. A zero-sized side probably makes the converted paint degenerate, for instance a texture with no area. A single point gives a 0 by 0 rectangle.

The smallest fix is to clamp each dimension to at least 1 with Math.max, keeping the origin at the minimum corner. I prefer that to adding special-case branches, because lines that already have area come out exactly as before. I'll update the comment example so it says height 1. A test should cover three cases: a horizontal line, which should get height 1 and keep its real width; a vertical line, which should get width 1; and a point, which should get 1 by 1. A diagonal line's rectangle should stay the same as it is now. Other draw methods in the class may have the same zero-size issue and still need a look.